Several dialog listeners read BaseActivity.DEFAULT_VALUE into a local variable that is never used. That pulls in an import of the base activity and ties small UI callbacks to it for no reason. The listeners should drop that dependency, and their behavior should stay exactly the same.

In TextColorOnShowListener, both switch branches, case 0 and default, copy alertDialog and color into locals. Each also reads BaseActivity.DEFAULT_VALUE into defaultValue, then checks alertDialog with Intrinsics.checkNotNullParameter and sets the positive button's text color. defaultValue is never read. It is the only reason the file imports com.priderix.kids.painting.base.BaseActivity.

The same dead pattern appears in the close, dismiss, button-colors and market-redirect listeners, and in ActivityLiveDataObserver through REQUEST_CODE reads and UserBehaviorReporter locals. So I'm handling them together rather than adding suppressions. I delete both defaultValue lines and the import.

The static read probably has no side effect beyond loading the class, but that is worth a quick check. The null check and the setTextColor calls stay as they are. A test should still confirm that showing the dialog colors the positive button in either branch.